When a user opens the "new list" sheet from the lists tab of the favorites screen and the screen is then recreated (rotation, a configuration change, or the system restoring the activity), the app crashes. The sheet is not built the way the framework needs in order to restore a dialog fragment, and the callback that reports the new list to the page that opened it is lost. The recreated screen should close the sheet and carry on running. This should match how the other favorites sheets already behave in that case. A test should cover it.

Right now DialogCreateFavoriteList takes its listCreated callback as a constructor parameter. After recreation the fragment manager rebuilds fragments through their no-argument constructor. This class has none, so restoring it probably fails and the app crashes. Even if it could be rebuilt, the lambda that points back to the page that opened it cannot survive that round trip. The sheet that shares a list already handles this case by closing itself on recreate, and the existing test for it does the same recreate-then-expect-closed check I want here.

My plan is to give the class a no-argument constructor and turn listCreated into a nullable var. newInstance will then set that var on a freshly built instance. In onCreate, if listCreated is still null, the sheet was restored by the system rather than opened by the app, so I dismiss it. Where the create request succeeds, the call becomes listCreated?.invoke, so a missing callback does nothing instead of throwing. I could have put the callback in arguments, but a lambda tied to the old page cannot be saved in a bundle, and tying it to the new page would mean reworking every caller. Closing the sheet is simpler, and the user only loses a half-typed list name.

DialogAddProductToFavoriteList calls the constructor directly in two places, and both need to switch to newInstance. Any other callers still need a look. The new test logs in the demo user and opens the fourth bottom tab. It then picks the lists tab, slides the pager, and taps btnNewList. After that it waits for a showing DialogCreateFavoriteList, recreates the activity, and asserts that the sheet is no longer showing and nothing crashed.